The education edit form chains each subject/grade row using a property named `minYear`. Its doc comment calls it a year bound, yet it actually holds the id of the row's subject view. That misleading name makes the layout code hard to read and invites someone to use it in a year range check. Rename it to describe what it holds.

In the delegate's ConstraintSet block, each row's top view is `row.minYear`. It is connected below the previous row (or below `editEducationDateToContainer` for the first row) and to the parent start. For `SubjectGradeTextViewHolder` rows it is also connected to the parent end. `row.maxYear` is then chained below it and becomes the anchor for the next row. Both holders set `minYear` to `layout.educationDegreeLayout.id`, so the value is a view id, not a year. The interface doc comment about year bounds and UI-reported range checks is simply wrong about what the property holds.

I'll rename the property to `subjectViewId` on `EducationEditView` and in both holders. I'll rewrite its doc to say it is an id the form chains by, and update the four uses in the delegate. The constraints themselves stay the same: same views, same sides, same order. `maxYear` has the same problem but stays as it is for now. Anything else implementing or reading the interface needs a look. A layout test should confirm that each subject view still sits below the previous row and that the grade view sits below its subject view.